When a PoiDetailSearchResult, or any of the other SearchResult subclasses, is passed through a Parcel, the status code held by the SearchResult base class is lost. The unparcelled object should report the same status as the original. Callers that get results across process or component boundaries depend on that status.

Right now PoiDetailSearchResult's writeToParcel writes only poiInfoList and then bounds. Its Parcel constructor reads those two back in the same order and never calls the superclass. So whatever SearchResult holds, which the sibling comments describe as a status code, is never written. On the receiving side that state stays at its default. The cause is that the subclasses handle only their own fields and skip the base class's parcel methods.

The fix is to call super.writeToParcel first and super(in) first, so the base data comes ahead of the list and bounds on both sides. Writing the status field by hand in each subclass would repeat the base class's format in many places. It would also break if SearchResult gains another field.

I still need to confirm that SearchResult has a Parcel constructor and a matching writeToParcel. The same change is needed in AlongPoiResult, PolygonPoiResult, SuggestionPoiResult, KeywordPoiResult, the indoor results, DirectionPoiResult, AroundPoiResult, ReverseGeoCoderResult and GeoCoderResult, and the order comments there should be updated.

A round-trip test should set a non-default status, a null list and some bounds. It should then check that all three come back unchanged.